The download-progress receiver and the version-check callback for the settings screen call the activity's own size-formatting and update-dialog methods directly. Those helpers should be reached through narrow, explicit entry points on the activity, so the activity's internals can change without breaking these classes. The dialog text must stay exactly the same.

Today the receiver builds the "正在下载(xM/yM)" text by calling activity.getDataSize on the progress and on totalSize, which defaults to 0 when the extra is missing. The version-check callback calls activity.updatePro with the download URL. So both outside classes depend on instance methods of PerSetActivity that are really part of its internal wiring. I want each helper to go through a static accessor on PerSetActivity that takes the activity as a parameter. That keeps getDataSize and updatePro free to stay private or be renamed. I prefer this to widening their visibility, because the accessors state exactly what the helpers need.

The null checks on dialogMessageView and downloadProgress stay as they are. So does the lastPercent logic, which advances only when the bar exists. PerSetActivity still has to gain the two static accessors, and they probably just delegate to the existing methods. A test should check that the message string is unchanged for a zero total and for a mid-download progress value, and that the update dialog still receives the given URL.